The in-app log list is a plain list, yet lines are written to it from background threads as well as the UI thread. Concurrent appends can corrupt it or lose entries. Access to the log should be thread-safe so that logging from any thread is reliable.

StaticObject keeps the log in mLogList, a bare ArrayList with the newest entry at index 0, and it grows until clearLog() is called. Logging probably runs from several threads, for example from the BLE callbacks and from the async file-saving task. An unsynchronized ArrayList that is written from several threads can lose entries, throw, or end up in an inconsistent state. I wrap it with Collections.synchronizedList, which makes each individual operation atomic, and I keep the field and its type unchanged so callers do not have to change. I prefer this to a CopyOnWriteArrayList, because every insert at the head would copy the whole list, and the list can grow large.

The wrapper does not make iteration atomic. Any code that loops over mLogList, for example to show or export the log, probably still needs to hold a lock on the list while it loops, and I should check those call sites. I also update the field's comment to say why the list is synchronized. A test should log from several threads at once and check that the entry count matches the number of lines logged.